The test driver's popup list, and the test helper that answers choice popups, run class names through a Hangul-decoding step. Popup classes such as Popup_메뉴 and Popup_고스톱선택 are now named in Hangul directly. Names should be reported exactly as the class is named.

Today `popups()` walks the running scene's children. For each `Popup_Base` it adds `decode(getSimpleName())`. `decode` scans for a 'u' followed by four lowercase hex digits whose value is at least 0xAC00, and swaps them for that character. With the popup classes now declared under Hangul names, there are no such sequences left to translate. The step only adds a way for a name to be changed behind the caller's back: any 'u' followed by four matching hex digits would be rewritten. Keeping a string-rewriting layer just in case costs more than it is worth. Returning `getSimpleName()` as is makes the reported name the declared name.

Removing `decode` breaks `GameTest`, which matches the top popup against `CHOICES` through `GameDriver.decode`. That call has to compare the raw simple name instead. The entries in `CHOICES` probably need to be the Hangul class names, and that still needs a look. I also need to check for any other callers of `decode` across the project. A test should pin down that `popups()` returns exactly the simple names, in scene order, bottom first. It should also check that a choice popup like Popup_고스톱선택 is still recognised and answered.